When the network connectivity broadcast fires, the receiver fetches the top news item on the main thread. Newer Android versions block main-thread network access by default, so that fetch fails and no push is delivered. The receiver should complete the fetch the same way the news screens already do.

Each time onReceive runs in NetworkConnectChangedReceiver, it builds a GetNetWorkStat and a GetStringFromTop, then does a fetch before the WiFi check. onReceive runs on the main thread. The default StrictMode thread policy on newer platforms rejects network I/O there, so this fetch probably throws instead of returning data. The news screens already lift that restriction, and I'm updating pushService's onCreate in the same way. The narrowest fix that matches the code's existing pattern is to set a permissive thread policy at the top of onReceive.

Moving the fetch off the main thread, for example with goAsync or a background thread, would be cleaner. It would also change when the WiFi check and anything after it run, so I'm leaving that for later. Because the policy is set on the main thread, it also affects other main-thread work. A test should confirm that a connectivity broadcast on a recent API level no longer fails with a main-thread network error.